In the followed-posts feed, scrolling to the end and getting an empty load-more page hides every post already on screen and switches to the recommended-users panel. The posts already loaded should stay visible, and recommendations should appear only when the feed itself is empty.

When the data callback in FoucuseFragment gets a null or empty list, it hides mCircleSwipeRefreshLayout, shows mFocusRecomSwipeRefreshLayout and calls mPresenter.getRecomUserList(currentPageSize). It does this whatever the page was. The comment above the branch says outright that an empty load-more page also causes the swap. That fits a first load or pull-to-refresh that returns nothing, but it is wrong when the user has simply reached the end of a non-empty list. So I want to return early from the empty branch when the call is not a refresh (isRefresh is false) and mFocusListAdapter already holds items. I check getItemCount() > 0 rather than relying on isRefresh alone, so a load-more that somehow arrives with an empty adapter still falls through to recommendations.

The null check on the adapter covers a callback that arrives before the adapter is set up. The showSwipeRefresh(false) call just before this branch is probably conditional, and the lines don't show what ends the load-more indicator. I still need to check whether the adapter needs a "no more data" signal so it doesn't keep retrying. Tests should pin three cases: an empty load-more with existing items keeps the list visible and does not call getRecomUserList; an empty refresh still switches panels; an empty load-more with an empty adapter still switches panels.